Base64 decoding currently depends on a separate lookup table that has to be kept in step with the encoding alphabet for each option set. Decoding should follow directly from the same alphabet the encoder uses, so that the two cannot disagree for any option combination.

The four-byte decoder `a` gets a byte table from `b(options)` and indexes it with each source byte masked by `0x7F` to get its 6-bit value. That table is a second encoding of the alphabet, and it has to match whatever character set the options choose. I'd rather look each character up in the alphabet string for those options, probably via the existing `alphabet(options)`. A character's position in that string is its value, so decoding can only disagree with encoding if the alphabet itself is wrong. `indexOf` is a linear search over a short string. I accept that cost for the simplicity, instead of building a reverse table on the fly.

Padding keeps working as before. `count` is still taken from whether position 2 or 3 holds `EQUALS_SIGN`, and the loop only reads positions 0 through `count`, so `=` is never looked up. One difference needs a look: a character missing from the alphabet now gives -1, which masks to 255 and spreads bits into the neighbouring fields. I need to confirm that callers reject invalid characters before calling `a`. Tests should round-trip every option set with one, two and three trailing data bytes.